When an arrow comes at a mob, the dodge can make it sidestep straight into lava. A zombie on a one-block causeway with lava pools one block down on both sides will step off into the lava to get out of the arrow's line. A dodge should only step onto footing that is safe. If neither side is safe, the mob should stay where it is, even if the arrow hits it.

Today the sidestep picks a side of the arrow's line and pushes the mob that way. The existing test shows a zombie at chance above 1 ends up with |z| greater than 0.6 within four ticks. Nothing in that path appears to check what lies under the destination. The likely gap is that the check looks at the block at the destination's feet, or at whether it can stand there. A lava pool one block down passes that check, because the feet block is air and the drop is short. The mob then falls into the lava. I want the side-step target check to treat lava (and probably other hazards) beneath a short drop as unsafe. If both sides fail, the dodge should do nothing rather than fall back to a random side. The trench-leap check needs the same "lava one block down" rule, and other tests cover that case separately.

The test should pin down that the refusal comes from the hazard and not from the cooldown. So I first confirm the sidestep still happens on open ground. Then I lay lava at y 63 along z = -2, -1, 1 and 2 for x from 0 to 24. I wait 45 ticks to get past the dodge cooldown and fire a fresh arrow at the zombie, placed at z 0.5. After four ticks it must still be within 0.3 of z 0.5.